The aspect-fit sizing for the video view in FullScreenCallPage is hard to read. Each branch copies its results through throwaway locals before assigning them back. The code should be simplified so the fitting logic is easy to follow, with sizing behavior exactly as it is now.

When both vWidth and vHeight are positive, the code compares vWidth * maxHeight against maxWidth * vHeight. From that it either pins the width to maxWidth and scales the height, or pins the height to maxHeight and scales the width, or uses both maxima when the aspect ratios match. Every branch first computes into the locals width1 and height and then copies them into vWidth and vHeight. Those temporaries exist only to avoid overwriting a value that is still needed, and they hide what each branch does.

I can assign straight to the two variables if I order the assignments carefully. In the wider-than-box branch, vHeight has to be computed first, because its formula still reads the original vWidth; only then is vWidth set to maxWidth. In the taller branch it is the reverse: vWidth first, using the original vHeight, then vHeight set to maxHeight. The equal-ratio branch has no dependency between the two. The integer division and its truncation are unchanged. The zero-size fallback is outside this block and is not touched. A test should pin down the output size for landscape, portrait and exact-ratio inputs against a fixed box, so that getting the assignment order wrong shows up.